On the screen for resetting a password by phone, tapping the show/hide button to reveal the new password does not give a proper plain-text field. Leaving the screen can also let a pending callback run after it is gone. Revealing should show readable text, and closing should leave nothing behind.

When isShowPwd flips to true, the show branch sets txtPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a well-formed input type. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I mirror that and set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I don't OR both variations together the way the old-password screen does, because variations are values within a field, not independent flags. That screen needs the same fix.

In onDestroy the activity dismisses mDialog but never removes the runnable it posts on handler, probably the countdown for the verification code. That runnable can keep firing against a destroyed activity, so I call handler.removeCallbacks(runnable) there. The bind-phone, pay-password and login screens have the same pattern and get the same line. A test should type into txt_pwd, tap btn_showhide, and assert the field's input type equals exactly the class-plus-visible-password combination.